The VIP world presenter builds its list through RxJava using names like `y.a`, `aa`, `z`, `g`, `c_2`, `G_()`, `M_()` and `L_()`. They say nothing about what the calls do and do not match the documented RxJava 2 API. That makes the presenter hard to read, review and maintain. I want it written against the standard RxJava 2 names, with the same behaviour as today:

- the list is built off the main thread,
- results and errors reach the view on the main thread,
- an in-flight job is still cancelled when `loadData` runs again.

The other presenters and helpers that use the same odd names need the same treatment.

Today the presenter keeps a `disposable` typed as `io.reactivex.b.c_2`. In `loadData` it checks `G_()` and, if that returns false, calls `M_()` on it. That reads as "if not disposed, dispose". The list-building code passes an anonymous `aa` to `y.a`. Its `a(z e)` method builds `realItems`, calls `e.a(realItems)` and then `e.L_()`, which is emit then complete. The chain then calls `.c(...)` and `.f(...)`, both with `io.reactivex.k.a_2.b()`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.b(...)` with two `g` callbacks. The success callback shows the list and calls `loadAdvertises()`. The error callback shows an empty list.

The structure is plainly create, subscribeOn, unsubscribeOn, observeOn, subscribe. The single-letter names just hide it. I'll use the names as the documented RxJava 2 API spells them:
- `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`
- `onNext` and `onComplete`
- `Consumer.accept`
- `Disposable.isDisposed` and `dispose`

For the schedulers I'm reading the two `a_2` calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both are fully qualified inline, and I'd like a second look to confirm that mapping.

ChatPresenter and WXMiniShareHelper hand their scheduling to a shared transformer via `compose`. I could do the same here. I'm not doing it, because this chain also sets `unsubscribeOn`. I haven't checked whether `RxTransformers.applySchedulers` does that, so swapping it in could quietly change where disposal runs. Keeping the explicit three-operator chain keeps the behaviour identical. This is a rename, not a redesign.

A few edge cases need care. The null check before `isDisposed()` has to stay, since `disposable` is only assigned once a build has been subscribed. The error path must still end in `showList(false, "", Collections.emptyList())`. `loadAdvertises()` must still run only after a successful emission. The same renaming applies across ChatPresenter, WXMiniShareHelper, ShareInvitationPresenter and probably more files. Each must end up with no leftover imports of the old short names, or the build won't compile.

A test should pin down three things:
- A successful build delivers the list to `view.showList(true, ...)` on the main thread and then triggers advertise loading.
- An exception inside `subscribe` leads to the empty-list call.
- Calling `loadData` while a build is in flight disposes it, so no stale list reaches the view.